When a message-removal event comes in for an open conversation, the message list treats it as an update. The message stays on screen instead of going away. The same observer also depends on an unclear helper class, `h_2`, and on unclear adapter members, `a_5` and `r`, that nothing else in the chat code is moving towards.

The wanted outcome is for the removed message to leave the panel. The observer should also read plainly: it should use the adapter's ordinary data and removal calls, and spell out its checks for an empty list and for sets of uuids. That keeps the chat screens consistent and easy to maintain.

`SessionEventObserver` switches on `type`. For type 0 it hands the incoming `IMMessage` to `MessageListPanel.onMessageUpdated(msg, true, false)`. As far as I can tell, this observer is registered for the delete or revoke notification, so the update path only refreshes the row and never drops it. The panel has a removal path that walks the adapter and calls `removeAt(index)` if `index < adapter.getItemCount()`. That is probably `deleteMessage`. I'll confirm its signature takes the same `(IMMessage, boolean, boolean)` arguments, then route type 0 there.

Type 1 and the time-based branch only need to stop leaning on `h_2`. Two things need real replacements:
- `h_2.l(list)` is used as a "null or empty" guard. I'll write it out as `list != null && !list.isEmpty()`, which matches what `MessageFragment` now does.
- `h_2.k(...)` turns a message list into a set of uuids. A small private static helper that fills a `HashSet` with each message's `getUuid()` does the same job without a dependency on an appcompat-looking class. `HashSet` has to be imported if it isn't already.

On the adapter side, `a_5` becomes `getData()` and `r(int)` becomes `removeAt(int)`, the same naming the panel and `IndexFragment` now use. Removals in type 1 still run from the highest collected index down to the lowest. The time branch still walks a `ListIterator` backwards. Both keep the indexes still to be visited valid. I'm leaving the `time > 0 && 0 < time` condition as it is.

Some edge cases need care. The uuid helper is applied to `messageListPanel.messages` before any null check. That list is the adapter's backing list, so it is probably never null, but I'll check. For the incoming `list`, the helper runs only inside the non-empty guard. A message with a null uuid just adds null to the set, which `HashSet` accepts. Once `h_2` is gone, its import goes away too.

Tests should pin down the following:
- A type-0 event removes exactly that message from the adapter and the panel, rather than refreshing it.
- A type-1 batch removes only the items whose uuids appear in the batch, keeps the others in order, and does nothing to the adapter when the batch is empty.
- The time branch removes nothing from the adapter when the time is 0 or less, though local history is still cleared.